Fetch services started during a test can keep running after that test finishes and spill into the next one, making results order-dependent and flaky. Each test should wait until every fetch it launched has finished before the stub server is stopped and the next test begins.

Right now `startServer` resets the globals and starts the `ReferralServer`, and `stopServer` simply stops the server. When a test starts a service through Robolectric's `buildService(...).create().startCommand(0, 1)`, the fetch probably continues in the background. Nothing holds teardown back until it is done, so it can hit a stopped server or write into `Globals` after the next test has reset them. I want teardown to block until every service the test started has signalled completion.

The services appear to announce the end with an "ActionFinished" broadcast. My plan is to count starts in a static counter, reset it in `startServer`, and increment it right after each `startCommand`. In `stopServer` I `waitFor` until the number of "ActionFinished" intents in `shadowOf(app()).getBroadcastIntents()` is at least that count, and only then stop the server. The comparison is ≥, not ==, because extra broadcasts must not hang the wait. A test for this should show that a later test never sees a broadcast or global change left over from an earlier test's fetch.